The shared app-settings object holds several values under names that describe something else, and every screen that reads them is harder to follow. The usable screen width and height are stored under layout-sounding names. The counter that every click and toggle bumps reads like a pending page number. The overlay seek bar's level is called a volume. The margin helper carries a stray numeric suffix. I want each of these to have a name that says what it holds or does, across all screens that use them. Layouts, margins, counting and saved preferences must behave exactly as they do now.

Right now HomeActivity measures the usable display and writes the width into settings.padding and the height into settings.marginBottom. On API 30 and up it takes the window bounds minus the system-bar insets. Below that it uses DisplayMetrics. Home, Bookmarks, HelpActivity, PageSelector, AppSettings and SocializeActivity then scale those two numbers into margins and icon sizes. Because of the names, a line like "settings.padding * 0.12" reads like padding on padding. settings.pendingPage is bumped on every onClick and onCheckedChanged and twice for an OK in PageSelector, so it is a running click count, not a page. overlayVolume holds the overlay seek bar's progress. None of these names matches what the value is.

I am doing a pure rename: padding to screenWidth, marginBottom to screenHeight, pendingPage to adCounter, overlayVolume to overlayLevel, and setMargins2 to setMargins. The code itself suggests an alternative: leave the fields as they are and add clearer comments. The comments already try to explain the numbers, for example that 1080 x 2000 gives 129 px and 134 px. That still leaves every reader translating names in their head, so renaming at the source is the better fix. Before I take the name setMargins, I need to check that AppSettings2 has no existing method of that name with different arguments or behaviour. If it does, the rename would silently switch which method each caller uses.

The other change that matters is persistence. AppSettings writes overlayVolume, and probably the other fields, through setInt with a string key. Those key strings must stay exactly as they are, or existing users lose their saved overlay level and other stored values. Only the Java identifiers change. I also have to update every reader, including comments that mention the old names, and callers that reach setMargins2 through an instance (settings.setMargins2, appState.setMargins2) rather than statically.

A test should pin down that behaviour is unchanged. HomeActivity on a 1080 x 2000 screen should still get side and top/bottom margins of 129 px and 134 px. Each onClick should still raise the counter by one, and a PageSelector OK that opens a page should raise it by two. The overlay seek bar should still restore the value saved before the upgrade.